The command classes in the system package still import the old foundation packages and the old common interfaces for interaction and data. These no longer match the reorganized structure, where foundation code sits under the sonargraph namespace and the common interaction and data types were renamed. The code should build against the current layout again, with no change in command behaviour.

AbstractIssueCommand currently imports ActivityMode and OperationResult from com.landavex.foundation. Its nested IssueInteraction extends CommandInteraction, and IssueData implements CommandData. The foundation packages now live under com.landavex.sonargraph.foundation. In the common command package, the interaction base is NavigationStateProvider and the data marker is ICommandInteractionData. So every reference here points at types that no longer exist under those names. I update the two foundation imports, make IssueInteraction extend NavigationStateProvider, and make IssueData implement ICommandInteractionData. Nothing else in the class changes: handleResult keeps its signature, and IssueData keeps its defaults of an empty assignee, MEDIUM priority and an empty description.

I could keep the old names alive as deprecated aliases, but that would leave two parallel hierarchies. Moving every implementer keeps things consistent. The same switch therefore has to happen in ModuleCreationCommand, SystemSetupCommand, CreateSystemCommand2, SolutionFileCommand, SolutionImportCommand and WorkspaceDependencyInteraction, and probably in other commands and UI-side implementations I still need to check.

One thing needs a look: whether NavigationStateProvider declares abstract methods that CommandInteraction did not. If it does, existing implementers of IssueInteraction would need updating. A compile of the whole project is the main check. A test should confirm that issue commands still receive their data and report results unchanged.